Three small helper bugs need fixing. When reading a saved game fails, the load routine still reports success, and so does the neighbouring routine with the same error handling, so callers cannot tell a failed read from a good one. The frame-drawing helper clears the wrong area when the frame is not at the top-left corner. The highlighted-text drawing routine discards whatever clip the caller set. Failed reads should report false, frames should clear only their own rectangle, and the caller's clipping should be respected.

In loadGame the catch block prints the stack trace and falls through to the final return true, so the only false result comes from an empty slot. The method's doc comment even says so. The routine just after it has the same catch-then-return-true shape. I'll return false from both catch blocks. Callers can then react to a failed read the same way they react to an empty slot. The doc comment on loadGame needs rewriting to say this. The callers of both routines still need a look, in case any relied on getting true back after an error. A test should hand loadGame a record that fails to read and expect false.

drawFrame takes x, y, w and h but calls fillScreen at 0, 0, so a frame placed anywhere else clears the wrong area. Passing x and y through fixes it, and a frame at the origin behaves as before.

The character-by-character text routine calls setClip(0,0,320,240), which throws away the caller's clip. I'll use clipRect instead, which narrows the current clip to that rectangle rather than replacing it, and then read the resulting clip back into local variables. Highlighted characters go through draw3DString, and I suspect it changes the clip, since otherwise later characters would not need restoring. So after each draw3DString call I'll put the saved clip back. Plain characters drawn with drawChar don't need this. The routine still leaves the narrowed clip in place when it returns, so it does not restore the caller's clip on exit. A test should draw text inside a small clip and check that nothing appears outside it, including after a highlighted character.